The activities' view setup still casts every `findViewById` result to its widget type, even though the call is generic now. The casts are redundant noise and draw lint warnings. They should go throughout the project, including in the web page screen, with no change in behavior.

In `initViews`, each field (`ivBack`, `tvTitle`, `ivShare`, `pbLoading`, `webView`) is assigned from `findViewById` with an explicit cast to `ImageView`, `TextView`, `ProgressBar` or `WebView`. Probably the project now compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep each assignment target and id the same. That includes `ivBack`, which still takes its id from `com.prilavia.im.R` rather than this module's `R`, as the sibling activities note. I don't change the ids.

The same cleanup applies across the other activities, including lookups made on inflated header and footer views. An explicit cast would still be needed only where the target isn't a plain typed field, for example when a result is passed straight to a method. There are none of those here. No runtime behavior changes, so no new test is needed. It is enough that the project compiles and the screens still open.